The public drawing helper named drawImageAlphaTinted in DrawUtil has a misleading name. Callers use it to draw a rectangular region of a source image at a destination, with a flip/offset byte and a final integer that callers nearly always pass as 255, probably an alpha. Nothing about the call sites suggests a colour tint. The name makes readers of the map and sprite rendering code expect tinting that is not there. I want the helper to have a name that says it draws an image region with alpha, with no change in how anything renders.

Today DrawUtil has drawImageAlpha, a short overload that forwards to drawImageAlphaTinted with a last argument of 255. drawImageAlphaTinted takes a painter, a Resource, destination x and y, source x and y, width, height, a byte (fed from values like aword0[5] or a flipFlag) and that final int. Its body starts with the note that images 1 pixel wide or tall are skipped. The sprite-drawing code inside DrawUtil calls it. So does MapRenderer, for object-layer sprites, tiles and standalone sprite images, always passing 255. In practice it is a region blit with alpha, and "Tinted" points readers at a feature they will look for and not find.

I am going to rename it in place to drawImageRegionAlpha and keep the same signature and body. I considered keeping the old name as a deprecated forwarder. The class is final and every caller I know of is in this project, so a forwarder would only keep the misleading name alive. drawImageAlpha stays as the convenience form and just calls the new name. Because the argument order and types do not change, each call site needs only the identifier swapped. No arguments get reordered, so there is little risk of quietly swapping source and destination coordinates.

Besides the calls inside DrawUtil, every MapRenderer call has to move over, including the editor-mode and game-mode paths and the tile loop. I still need to search the whole project for any other user of the old name, since a missed caller will fail to compile. There is nothing new to test for behaviour. The project building cleanly, with no remaining references to drawImageAlphaTinted, is the real check. If there is a rendering comparison for maps or sprites, it should produce the same output before and after the rename.